The dashboard test helpers are getting in the way of the new dashboard tests. The shared helper that logs in and opens the dashboard leaves the notification permission ungranted. The dashboard asks for that permission, and the request can probably get mixed into what the tests check, such as the started activities and the shown dialogs. Separately, the lookup for the "Try Again" retry control only finds real Button widgets, so it breaks when the control is some other text view. The helpers should open a dashboard that is not held up by the permission request, and should find visible text by what it says, whatever widget shows it.

`DashboardTest.open` logs in through `Session`, builds `FOXT_DashboardActivity` with Robolectric, settles the screens and returns the activity. The notification permission is never granted first. The dashboard asks for it, so on the test SDK the request probably fires on every open. It could then show up in `getNextStartedActivity` or in the dialog list. That matters because the new dialog, menu and nested-dashboard tests reuse `open` and assert on exactly those things.

I'll grant `Manifest.permission.POST_NOTIFICATIONS` on the application's shadow inside `open`, just before the activity is built. Then the permission check passes and no request is made. This is better than asserting around the request in each test, because it keeps the fix in one place. The test that logs out on the server builds the dashboard itself and does not call `open`, so it does not get the grant. Whether it needs one still needs a look.

The other part is `findButton`. It walks the view tree and returns the first `Button` whose text matches and which is visible itself. It keeps walking into the children of hidden parents. The retry control under `progressRelativeLayout` probably isn't a `Button`, so the lookup fails. I'll rename the helper to `findText` and have it match any `TextView`. `Button` extends `TextView`, so buttons still match. I'll also move the visibility check to the top and return null for any view that isn't `VISIBLE`. That stops the search from going into hidden subtrees, which is what "visible" should mean here. The catch is that a visible child under a hidden parent now counts as not found, so I need to check that nothing relies on the old looser rule. The `Button` import goes once nothing uses it.

For tests, the retry test should find "Try Again" as a `TextView`, assert it is not null, and then go on to log back in as `admin`. The tests that expect specific activities to start, such as `FOXT_MapAllDevicesActivity`, should still get them as the next started activity. This is the case that would break if the permission request were still made.